The text editor has no per-editor place to hold table editing state: which table action is active, which cells are selected, and whether a drag is under way. Table features need that state tied to each editor instance, so separate editors never share or clobber one another's table selection or drag.

Today TextEditor keeps per-editor data in fields such as keyActions, mouseActions and clientData, plus lazily built tables like primaryActions, which is made on first request. Nothing in it holds table editing state, so the table code has no per-editor home for the current action type, cell selection or drag progress. I could put such data in clientData under a key, but that would mean untyped lookups and casts wherever it is used. I prefer a dedicated protected field of a new TableEditState type, exposed through a getter that builds it on first call, in the same style as primaryActions. Editors that never touch a table then pay nothing.

The new TableEditState class has to be written, and the table action and mouse handling code probably needs to move its state onto it through the editor's getter. That code still needs a look. A test should check that the getter returns the same object on repeated calls, and that two editors get distinct state objects.